The item and line spacing attributes on the flow layout come out much larger than declared. A 4dp gap renders as roughly 4dp scaled twice by the screen density. Spacing set in XML should match the declared dimension on every density.

Right now the constructor reads `TagFlowLayout_item_extra` and `TagFlowLayout_line_extra` with `a.getDimension`. That call already returns pixels, because the TypedArray resolves the dp or sp unit against the display metrics. The result then goes through `DensityUtils.dp2px`, which probably multiplies by density again. So the spacing is scaled by density twice, and it only looks right on mdpi, where density is 1. The fix is to let the TypedArray do the single conversion.

I'm using `getDimensionPixelSize` instead of keeping `getDimension` and casting. It returns an int that is rounded, and it keeps a non-zero value from collapsing to zero, which fits integer fields like `itemExtra` and `lineExtra`. The default stays 0. If nothing else in the file still uses `DensityUtils`, that import can probably go. A test should inflate the layout with, say, item_extra of 4dp on a density-2 configuration and check that `itemExtra` is 8, not 16.